The view holders in Adapter_Img still cast every result of findViewById, as in (SSTextView), (ImageView), (LinearLayout) and (ProgressBar). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The same pattern shows up across the other adapters and fragments, including Adapter_App, Adapter_Ringtone, PopularFragment, RandomFragment and NewFragment. The goal is to drop the redundant casts so view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, including how the post item is sized to half the screen width and height.

In Adapter_Img, both viewHolderCat and viewHolderPost look up each child view and cast it explicitly to the field's type. Examples are tv_name, img_cat, number_like, setWallpaper, price, ll_item_recy, img, dowload_img, like and pg_download. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. The compiler still checks the assignment. At runtime a mismatched layout would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

The simplest fix is to delete the casts and leave the assignments alone. I don't want to introduce view binding or restructure the holders here. That would touch layouts and many call sites for what is a cleanup. The display-metrics sizing of ll_item_recy stays as it is: width/2 and height/2 of the default display, read through context.getWindowManager(). Because ll_item_recy is still a typed LinearLayout field, getLayoutParams() works without the cast.

The one thing to watch is any place where the result is used directly in an expression rather than assigned to a typed field. Without a target type there, inference would fall back to plain View. In these holders every lookup is assigned to a field, so it's fine. I apply the same edit across the other adapters and fragments. In Adapter_App I also drop the (Activity) cast on startActivityForResult, which is redundant as long as context is already declared as an Activity there. That still needs a look before I remove it. No new test is needed beyond compiling and opening the image, app and ringtone lists to confirm the items still inflate and size the same.